The view-binding classes (ContactRequestBinding, PostSetupCalendarBinding, ActionCardBinding, SuccessConfettiBinding and others) find their child views through `com.google.common.reflect.d_2.m`. It is unclear what that helper does or whether it behaves like the standard view-binding lookup. Anyone reading or debugging a failed bind has to trust an unexplained utility in a package that looks unrelated to views.

I want these bindings to locate child views with the ordinary view-binding child lookup. Everything else should stay as it is: which views are required, the casts, and the way binding fails when a required id is missing.

Each binding's `bind` method follows the same pattern inside a labelled `missingId` block. It assigns the next resource id to `id` and calls `com.google.common.reflect.d_2.m(id, rootView)`. It casts the result to the expected widget type (`ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`) and breaks out of the block if the result is null. Some lookups are presence checks only. `textContainer` is fetched and null-checked but never used by any field. `view4` is fetched as a plain `View` with no cast, so any view type under that id passes.

The problem is the helper itself. Its name gives no hint of what it does. It sits under a reflection package that has nothing to do with Android views. Its parameters come in the order id first, view second. These classes already implement the view-binding interface, so the natural lookup is `findChildViewById(rootView, id)` from the same library. Routing through an opaque helper makes every bind depend on code whose semantics I would have to reverse-engineer.

I considered calling `rootView.findViewById(id)` directly, since that is simpler still. As I understand the library, though, `findChildViewById` searches the root's children and their descendants rather than the root itself. That is the behaviour generated bindings normally rely on, and plain `findViewById` would also match the root if it carried the id. I prefer the library call so these hand-maintained bindings behave like generated ones. I also considered keeping `d_2.m` and delegating it internally. That would leave the unclear name at every call site, which is the actual complaint.

The rewrite is mechanical, but three details need care:
- **Argument order.** The new call takes the view first and the id second. Because the two parameters are a `View` and an `int`, a swapped call would not compile, which guards against mistakes.
- **Casts and null checks.** The casts stay exactly as they are, and so does every null check and `break missingId`. The set of required ids must not change, including the presence-only ones like `textContainer` and the uncast `view4`.
- **Qualified names versus imports.** This file calls the helper by its fully qualified name, so I use the fully qualified `androidx.viewbinding.ViewBindings` too. I should still check whether a stale import of `d_2` lingers here. In ActionCardBinding and SuccessConfettiBinding the helper is imported, so there the import swaps to `ViewBindings` and the short name is kept.

Beyond this file, the same replacement applies in the other binding classes that use the helper. I need to search the project for any remaining `d_2.m` callers before deciding whether the helper can go. I should also confirm that each module using these bindings has the view-binding library on its compile classpath. That is probably already true, since the classes implement `ViewBinding`.

A test should inflate each affected layout and bind it:
- A complete layout binds successfully, with every field non-null and of the expected type.
- Removing a required id makes bind fail and report that id. This should include a presence-only one such as `textContainer`, to confirm those checks are still enforced.
- A view nested more than one level below the root is still found.
- If practical, placing an id on the root view itself should not satisfy the lookup, which pins down the child-only search.